Fragment subclasses of the Odin base fragment can't declare in Kotlin that they have no presenter or no view. createPresenter() and createView() must return non-null values, yet Java fragments such as the history list already return null, and the base class is written to tolerate that.

Kotlin fragments also can't use the presenter as a plain `presenter` property, the way the new activities do. I want both to work, and existing Java callers of getPresenter() must keep compiling.

Right now the fragment keeps its presenter in a private nullable field named `presenter`. The only way to reach it is getPresenter(), which applies `!!`. initMvp() creates the presenter and the view only when they are missing, so both survive view recreation. It binds them only when both are non-null, and onDestroyView() applies the same check before unbinding. So the null case is already handled at runtime. Only the abstract signatures forbid it: `createPresenter(): P` and `createView(): V` force Kotlin subclasses to return something. I'll make both return types nullable, which matches how presenter-less Kotlin activities such as EngineActivity are written.

For property-style access, I'll rename the backing field to mPresenter and expose a public `val presenter: P` that returns `mPresenter!!`. On the JVM, that getter would be named getPresenter, which clashes with the existing getPresenter() function. Removing the function would break Java subclasses, so I'll keep it and give the property getter a different JVM name with @JvmName("requirePresenter"). Every place that read the old field, in initMvp, getPresenter() and onDestroyView, has to switch to mPresenter.

Reading the property in a fragment with no presenter, or before initMvp runs, throws, just as getPresenter() does. A test should check three things. A fragment that returns null from either factory is never bound or unbound. The property and getPresenter() return the same instance. That instance survives a destroyed and recreated view.